The wallpaper composables are hard to read and review. Layout sizing, backgrounds, clipping, rounded shapes, padding, box scope and slot lambdas are all reached through helpers with unclear short names such as d_2.c, a_2.b, y9.p_2.P and x1.e_2.b. Nobody can tell at a glance what a modifier chain does, and the neighbouring chat, attachment and whisper composables are moving to readable names too. These calls should use recognizable Compose API names or shared project helpers. Rendering, layout, recomposition and the composer bookkeeping should stay as they are today.

Today WallpaperPreview paints the paper colour behind a box and lays out a loaded bitmap under a scrim. If no bitmap is loaded, it draws a fallback. The tile composable clips a 0.75 aspect box to a rounded shape and adds two bars and an optional check badge. The picker opens an AppDialog with a slot lambda. The logic reads fine, but nearly every modifier and shape goes through an unclear name. A reader has to guess that a_2.b(modifier, colour, shape) is a background, that y9.p_2.P is a clip, and that w2.h_2.d wraps a composable lambda.

The cause is purely naming, so I want a one-to-one substitution with no change in behaviour. For the standard Compose pieces I use the real entry points: SizeKt.fillMaxWidth, AspectRatioKt.aspectRatio, ClipKt.clip, BoxScopeInstance.INSTANCE typed as BoxScope, RoundedCornerShape, and ComposableLambdaKt.rememberComposableLambda. The slot lambda keeps its key, 1265145779, and passes tracked as true with changed as 0. I believe the old wrapper did the same, but I still need to check that. Background, height, size, symmetric padding, the rounded-corner factory and the circle shape go through the shared layout helper. The key-hash writer goes through the shared dispatch helper. The sibling chat, attachment and whisper files use the same two helpers, so all of them read alike. The other route would be to inline the raw Modifier.then element constructors in every chain. That would repeat element details across files and be no easier to read.

The hard part is the static field androidx.compose.foundation.layout.d_2.c. It is read as a FillElement, and the same name is also called as a method with a fraction. I plan to replace the field with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). But the local is named fillMaxSize and is typed FillElement. Before I commit I need to confirm whether that field was a width-only fill or a full-size fill. If it was full size, the bitmap, the scrim and the fallback box would lose their vertical fill. I also need to make sure the local's declared type still compiles against whatever the call returns. I will not change the fraction arguments: 1.0F, 0.58F and 0.46F stay as they are, and so do the height of 10, the inset of 8 and the badge icon size of 14.

The composer plumbing must stay byte-for-byte the same. That covers the replace-group keys 525016150, 525267746 and -595133427, the dirty masks such as dirty & 0xe | 0x30, and the rule that the key hash is written only when inserting or when the remembered value differs. Bits.v has to take its arguments in the order a0.h_2.v does. Otherwise the node bookkeeping would quietly break. Some names stay as they are, including the foundation.layout.a_2.e offset padding, ua.g_2.c, the draw a_2.b, and l2.n_2.b. They are out of scope for this pass and can follow later.

Alongside this, the imports need updating: AspectRatioKt, BoxScope, BoxScopeInstance, SizeKt, RoundedCornerShape, ComposableLambdaKt, ClipKt, Bits and Modifiers. I also need to check that Modifiers.CIRCLE and Modifiers.rounded return RoundedCornerShape, because the shape locals are retyped from x1.d_2. The other files that use the shared helpers need to build against the same signatures.

For tests, screenshot tests of WallpaperPreview should pin down the fill extent in both the loaded and fallback states, and the scrim strength in dark versus light palettes. The tile needs screenshots both selected and unselected, so the aspect ratio, the 58% and 46% bars and the badge width cannot drift. A recomposition test on the picker dialog should show that its slot content still recomposes when palette or tab change.